The detail screen shows stale or missing content in a few cases. An operation row that is reused for an operation type the adapter does not list keeps the amount of the row it showed before. The sessions tab can fail when a trace answer arrives after its view is gone, or when the screen first opens offline. After switching away and back, it may not show the loaded trace again. A refused request, such as a 403 for a collection that is not the user's, should show the no-data view like other failures. The tests should cover all of this.

The operations check in the detail test loops over the known type keys. For each key it builds a fresh view holder with createViewHolder and binds row 0, then compares the amount text. Because every holder is new, the test never sees what a recycled row keeps. The adapter's `when` on CleTypeOperation has branches only for listed keys and no fallback. An unlisted key leaves the amount text untouched, so a reused row shows the previous operation's amount. I am adding an `else` that clears the text. I want the test to prove this matters, so it should create one holder before the loop, rebind that same holder for every type, and finish with 99, a key that is not listed. For 99 the expected text is empty. The other keys keep their current expectation: the total for the keys in byTotal and the advance for the rest. Putting 99 last means it always follows a row that had an amount, which is the case that used to leak.

The sessions tab needs its own test. The fragment behind getFragmentSessions probably reaches requireView() when it handles traceResponse. That throws once the view has been destroyed, which happens when the user moves to the operations tab before the answer comes back. The test opens trace 101 with no active network, switches to operations, and then calls traceResponse(null) by hand to stand in for a late, empty answer. Then it restores connectivity, goes back to sessions, and waits until the card view shows. The guard against a missing view lives in the fragment, and I still need to check that every path that touches the view checks for it first.

The same test also switches from sessions to operations and back, then asserts that cardView is still shown. This protects the fragment's other fixes. The closing, theoretical and difference cards are now set visible again when their value is present, instead of only ever being hidden. The divider is added only when the list has no item decoration yet, so a second showData does not add another one. Whether the sessions fragment is that same class is something I still need to confirm.

Tab switches in this test have to settle before the next assertion, so I am adding a small tab helper. It sets the selected item and idles the main looper. The first return to sessions still uses TestBackend.idleUntil, because it waits for a network answer and not just a fragment transaction.

For the failure cases, the existing test already covers the offline title. I am adding a refused request after connectivity comes back. The test sets ApplicationConfiguration.CollectionGuid to a different collection's guid, triggers pull-to-refresh on swipeContainer, and waits for noData to be shown. It then puts the guid back to DashboardTest.GUID so the later part of the test, which opens the unknown trace 999, still runs against the normal collection. This needs the ApplicationConfiguration import. I am assuming TestBackend answers 403 for a guid that is not the user's, and I should confirm that before relying on it.

A few neighbouring changes belong to the same theme of views that are reused or reloaded. The psycho list now empties its adapter when a reload returns nothing, and the dashboard restores the amount and payment columns on a recycled row. Both get their own assertions in their test files. The date format also moves from a 12-hour to a 24-hour clock.